Event handling across screens is inconsistent. Different screens import different base event types from several packages (`eventbus`, `events`, `top.melmenix.common.event`, `top.melmenix.common.eventbus`), override differently named handlers, and post through a top-level `postEvent` helper. The app should have one event-bus API that every activity and fragment, including the copybook fragment, subscribes and posts through. That makes events like `ReadFileEvent` reliably reach every listener and keeps new screens from picking the wrong variant.

Right now the copybook fragment turns on `withEventBus`, overrides `onEvent(event: BaseEvent)` from `top.melmenix.common.event`, and on a successful read-file response calls the free function `postEvent(ReadFileEvent(it))` in two places. Its handler matches `ReadFileEvent` and updates the `CopyBookBean` whose id matches. Other screens take `AppEvent`, `eventbus.BaseEvent` or `events.BaseEvent`. `EnWrongbookActivity2` already overrides `processMessageEvent` with a `top.melmenix.common.eventbus.BaseEvent`. So the base classes are probably being moved to a single `BusEvent` type, with `processMessageEvent` as the handler and `EventBusHelper.post` as the way to post. This fragment has to follow or it won't compile against `SimpleLceFragment`.

I'm keeping this edit mechanical. I swap the imports to `BusEvent` and `EventBusHelper`, rename the override, and replace both `postEvent` calls, leaving the `when` branches and the subscribe/error handling alone. I don't want a local wrapper or a typealias for the old names, because that would keep the split alive. One thing still needs a look: whether `ReadFileEvent` and the other event classes now extend `BusEvent`. If they don't, the `is` checks never match. A test should post a `ReadFileEvent` through the helper and confirm that the fragment and `CopybookFolderListActivity` both update the matching item.